The splash and feed code keep shared mutable counters and flags in a set of home-grown holder classes (IntRef, BooleanFlag, AdLoadState) from a small `ref` package. We want them replaced by the standard Kotlin reference holders, so that this duplicate package can go and the code depends on one shared, familiar type.

Today SplashAnimationStarter reads the current progress from a `ref.IntRef` through its `value` field. It uses that value as the start of a ValueAnimator that runs up to 100, and it hands the same holder to SplashProgressListener, which writes the progress back. The holder type is also used by SplashSecondBaseActivity, SplashAdCheckTask, SplashProgressUpdater, NewScrollCallback and NewsAdapter. So the type has to change everywhere at once, or the constructor types stop matching. Kotlin already ships `kotlin.jvm.internal.Ref.IntRef`, `BooleanRef` and `ObjectRef`, which do the same job with a field named `element`. I'll switch the import and rename `value` to `element`.

AdLoadState maps to `ObjectRef<Boolean?>`, so its null-means-not-yet-set checks keep working. BooleanFlag maps to `BooleanRef`. The other option would be to keep the custom classes, but they only duplicate the standard ones.

Any remaining `ref.` uses in other files still need a look before the package is deleted. A test should pin down that the animator restarts from the stored progress and that listener updates go to the shared holder.